The overlay code relies on bare integers for Android framework values: view visibility (0 and 8), touch actions (0, 1, 2) and print job states (5, 6, 7). Comments have to explain what each number means. Replace them with the framework's named constants so the code reads on its own, with no change in behavior.

In UiActionRunnable, the options panel is shown with setVisibility(0). The print polling loop treats a null printJob as state 6. It then compares the state against 5, 7 and 6, and a comment explains that these mean completed, canceled and failed. The touch listeners use the same style: switch cases on 0, 1 and 2 for down, up and move, and setVisibility(8) with a comment explaining 8 and 0. The behavior is correct. The problem is that the meaning lives only in comments, which can drift from the code. I will use View.VISIBLE and View.GONE, PrintJobInfo.STATE_COMPLETED, STATE_CANCELED and STATE_FAILED, and the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE values.

I'm using the platform constants rather than my own local ones, because local constants would just be another mapping to keep in sync. The framework values are compile-time constants, so they still work as switch case labels. Defaulting a null printJob to STATE_FAILED keeps the current "Unable to print" path. The comments that decoded the numbers become redundant, so I'll cut them. The explanations of gesture handling stay. OverlayDragListener and MainButtonTouchListener get the same treatment. Since the values are identical, existing tests should pass unchanged. A useful test would check that a null print job reports failure, and that completed and canceled stop polling with the right result.